On the start page's live panel, the channel card that plays a live preview opens the channel only when the tap lands on the card's root view. The playing preview or other children can take the touch instead, so tapping a channel card does not reliably open the channel. A tap anywhere the card offers for it should open that channel's page. The test should also stop depending on the cover fading out, and simply check that the preview plays and a tap opens the channel.

In LivePanelAdapter, the channel item's click listener sits on the card's bindingRoot and calls onItemClick with the channel id. Once the live preview is attached to player_container, whatever sits above the root probably receives the touch first. So a real tap on a playing card may never reach the root listener. The card layout already has a view with id click_area, exposed as binding.clickArea, which is probably meant to cover the card for exactly this. I will move the listener to it rather than add touch interception on the root or put a listener on the player container. That keeps one clear target and leaves the player's own controls, such as onToggleMute, alone.

The fragment test now taps the channel card itself and waits for the cover to hide. With the listener moved, tapping the root would no longer open anything, so the test must tap click_area. I will also drop the cover-visibility condition, because it ties the test to a fade animation rather than to the behaviour that matters. The test should pin down two things: the preview is attached (player_container has children), and tapping click_area starts an activity whose "se.tv4.tv4play.asset" extra is "channel-one". I will move this check ahead of the cover assertions on item 1, so the channel behaviour is tested first. The item 1 assertions stay as they are.